The inner account acceptance bill stores its business status as descriptive words such as "wait" and "backed". The real system uses single-letter codes for this field: "A" for waiting and "B" for backed. Because of this mismatch, the default list filter, the preback/back flow, and any data that sets businessstatus do not line up with production data. Switch the handling of businessstatus to the letter codes so the host behaves like the real system.

Right now the acceptance bill host code treats businessstatus as words. The list of ifm_accountacceptancebill applies a default filter of ["wait"], and the back operation writes "backed" to the bill along with backreason. The test fixtures use the same words for bills 80, 81 and 82. Real bills carry coded values instead: "A" while waiting and "B" once backed. So a bill loaded from real data would not pass the default filter, and a backed bill would hold a value nothing else recognizes.

My plan is to change the stored values rather than map between words and codes at the edges. A mapping layer would leave two vocabularies in place and invite drift. Wherever the host code compares or assigns businessstatus, such as the default filter for the list, the back operation, and probably any checks in presubmit or submit that look at the status, it should use "A" and "B". I still need to check the other files for literal "wait" or "backed" strings, including the close-bill path that references sourceid 41, so none of them are missed.

The test should keep the fixtures in the new codes and confirm three things. The list reports `filter businessstatus: default ["A"]`. Backing bills 81 and 82 still succeeds with strictvalidation=true and the 退单成功。 message, then presubmit and submit follow. Bill 82 ends up with businessstatus "B" and backreason "wrong company". Bill 80 keeps billstatus "C", so only businessstatus changes its values.